On proxy objects, single-valued reference attributes do not work. These are `person` on human participants, `cog` on parts, design structure nodes and unit cargo groups, `location` and `direction` on FEA nodes, and `deckZone` on deck cargo assignments. Reads and writes through the generic attribute path are not tied to any named attribute. Each accessor should get and set its own attribute, so proxied objects behave like loaded ones.

In `HumanParticipantTGEBImpl`, when `isProxy()` is true, `getPerson` and the three `setPerson` overloads call `getGenericAttribute`/`setGenericAttribute` with an empty string as the attribute name. The POID and ref-path overloads also pass `""` to `resolvePOID` and `resolveRefPath`, and they do this even on the non-proxy branch. The generic machinery probably uses that name to find the attribute and to record where a resolved reference belongs. With an empty name it has nothing to find, so a proxy's person is probably not read or written correctly. The same empty-name pattern appears in the cog, location, direction and deckZone accessors of the other implementation classes.

The fix I'm going with is to pass the literal attribute name, "person", which matches the field this class already keeps. I'm not pulling in a shared constant, because the neighbouring classes use plain literals for cog, location, deckZone and direction, and I want to match them. Every call in the accessor needs the same name, including the resolve calls on the non-proxy branch, or references would resolve against the wrong key. The non-proxy `setPerson(Person)` still only assigns the field and stays as it is. A test should create a proxy, set a person by object, by POID and by POID plus ref path, and check that `getPerson` returns it each time. It should also check that a non-proxy resolving by POID still fills in the field.